On the local camera screen, the names of the control slots and callbacks no longer say what they hold. The "settings" slot holds the timer chip, "exposure" holds the destination picker, and "onHide" actually stops waiting. This makes the wiring easy to break. I want names that match each job. The destination picker should also work when no stage is known.

In LocalCameraBody, the HUD facts are built with `hudBase.copy(full = full, ...)`. `LocalControls` is then called with `chromeState`, `marks`, `onHide`, `onStopSelf`, `settings` and `exposure`. Several of these don't match what is passed in. `onHide` receives `actions.stopWaiting`, and `onStopSelf` receives `actions.stopThisCamera`. The `settings` lambda renders `TimerMenuChip`. The `exposure` lambda renders `page.destination`. A reader, or the next edit, can easily put the wrong thing in a slot. I'm renaming each parameter after what it carries: `shown`, `lines`, `onStopWaiting`, `onStopThisCamera`, `timer` and `destination`. On the HUD, `full` becomes `fullScreen`. I'm keeping the local variables (`chromeState`, `marks`, `full`) as they are so the body stays stable.

For this to compile, the signature of `LocalControls` and the HUD facts' `full` field have to be renamed with it. The body of `LocalControls` also needs a look to confirm each slot still draws where it did. `RecordPage.destination` now takes `stage: String?`. That is probably because `channel` can be null here, so the picker has to handle a missing stage. Any other callers of `destination` need checking for that case. A test should pin down three things: the timer chip appears in the timer slot, the destination picker appears in its slot, and stop-waiting and stop-this-camera each fire the right action.